When the scene binding screen for an event reloads its data, the previously bound scenes pile up again in the lists that later get saved. This produces duplicate bindings on save. Each reload should leave those lists holding exactly the current bound scenes, once each.

Inside the collector for the bound-scene response, the activity parses the RuleExtendBindScene list. For every entry whose identifier matches, and whose value matches identifierValue unless that is -1, it appends the scene_id to oldBoundSceneIds. Probably it also adds to needSavedBindScene further on. These are member collections that are never reset. So when the flow emits again, or the load runs a second time, the same ids are appended a second time. Whatever later computes the binding changes from them then sees duplicates.

The simplest fix is to clear both collections at the top of the boundResp collector, before the forEach refills them. That makes every emission rebuild the lists from scratch. I prefer this over deduplicating at save time, since the lists stay correct for any other reader too. I clear inside the inner collect and not before the outer one because the inner flow can emit more than once per outer emission. One case needs a look: whether needSavedBindScene can hold user edits made between reloads that clearing would throw away. It probably does not, since it is rebuilt from the server's data. A test should trigger two loads and check that each list contains each matching scene exactly once.